The header comment of the report-screen adapter says a toggle tap records the chosen day, week or month unit in dateUnitType, and that every tile tap reports that one unit. That is misleading for screens with several header sections. The comment should describe the per-section behaviour accurately.

The class comment describes a mixed list of DataHeaderApplicationBean rows. Layout type 1 is a header with day, week and month toggles, and 2 is a figure tile. It says the header restyle records the chosen unit in a single dateUnitType, and that a tile tap reports its position together with "that unit". Read literally, this means one adapter-wide unit: after a toggle in one section, a tile in another section would report the wrong unit. The intended behaviour is that each header keeps its own unit, and a tile reports the unit of the header for its section. I still need to confirm that the adapter code actually stores the unit per header and resolves a tile's owning header.

This is a documentation-only correction. No other code file changes, so I am rewording the two sentences rather than touching behaviour. I keep the rest as it is: the listener order, the EmptyViewHolder fallback, and edit mode via setEdit or notifyDataChanged, which hides the toggles and swaps the link marker for a check mark. A test worth pinning down is two headers set to different units, where a tile under each header reports its own section's unit.